In the sound tabs screen, the flag that deleteSelectedFiles takes to say whether a delete also goes to the cloud is named rowFile. Its meaning is unclear to anyone reading or calling the method. Rename it so the name says what it controls, with behaviour unchanged.

In deleteSelectedFiles, the boolean parameter decides two things. First, whether the running sync count from AmazonSyncService.getRunningSync() must be 0 before anything happens. Second, whether, after the local file under SecretBox/Audios is deleted, the progress dialog opens with the calculating-delete-size message. The comments already describe it as "a delete that also goes to the cloud", but the parameter is called rowFile, which says nothing about that. I am renaming it to isCloud and updating the guard, the inner branch and the comment that mentions it.

This is purely a rename. The conditions keep the same shape, so a local-only delete still proceeds whatever the sync state. A cloud delete still needs a running count of 0. Parameter names are not part of the Java call signature, so callers need no edits, though I'll look at them to make sure the values they pass really mean "cloud". No new test is needed. Existing behaviour around the sync guard should simply stay the same.